In the real-time odds list, every odds cell of a row (handicap, totals and 1X2 for home, guest and line) is reset to the plain item background. The same eight resets are written out twice: once in the branch where the match has changed values and once in the branch where it has none. This duplication is easy to break. If someone edits one copy and not the other, recycled rows could keep stale up/down highlights. The reset should live in one place and run for every row, so only the fields in the current change masks end up marked.

When the adapter binds a match row, it reads `getUpFlags()` and `getDownFlags()`. If either is non-zero, it sets the eight js cells (`rfJsHomeTeam`, `rfJsGuestTeam`, `rfJsPk`, `zfJsHomeTeam`, `zfJsGuestTeam`, `zfJsPk`, `opJsHomeTeam`, `opJsGuestTeam`) to `selector_bg_fx_item`. It then works out the per-field up/down flags (`h_up_flags`, `a_up_flags`, `s_up_flags` and the down counterparts) and marks the changed cells. The else branch, for a match with no changes, sets the same eight cells to the same drawable and does nothing more. The two resets match line for line. Today the behaviour is correct, but it depends on two copies staying in sync.

This matters because the method returns `convertView`, so views are recycled. Any row that was highlighted for one match can be bound to a different match. The reset is what stops a previous row's marks from bleeding through. If a ninth cell gets added, or a different base drawable is chosen, and only one branch is updated, the failure would be subtle. It would show up only when a changed row is later reused for an unchanged one, or the other way round.

The fix is to move the eight reset calls above the `if (up_flags != 0 || down_flags != 0)` check and drop the else branch completely, since reset was its only job. The reset then runs first on every bind, and the marking inside the if still comes after it, so highlights are applied on top of the plain background exactly as before. I considered pulling the resets into a small helper method. But they are needed at only one call site once hoisted, and keeping them inline next to the flag logic makes the "reset, then mark" order obvious to the reader. A short comment before the block should state that every cell returns to plain first, so only masked fields get marked. Nothing else in the method needs to change. The mask computation and the later call that takes the summed up and down flags stay as they are.

Visible behaviour should be identical. A test, or a manual check with a list that scrolls, should confirm two things. First, a row bound to a match with up or down flags shows highlights only on the fields in those masks. Second, when that same recycled view is then bound to a match with both flags zero, all eight cells show `selector_bg_fx_item` and nothing stale remains.